When the stalking timer spawns a new man from the fog near the player, the spreadplayers command that should move it 35–40 blocks away targets any manfromthefog entity (limit 1). It does not target the one that was just created. If another one already exists, the wrong mob gets moved and the new one stays at height 0. The same happens in the entity's own tick respawn. The command should always move the freshly spawned mob, and it should be skipped when spawning fails.

Right now the timer procedure creates the fog entity inside a pattern-matched `class_3218` block. It calls `method_47821` at height 0 and gives it a random yaw. Then a second block runs `spreadplayers ~ ~ 35 40 false @e[type=man:manfromthefog,limit=1]`. The selector picks whichever manfromthefog the server finds first, so the relocated mob may be an older one. The new one is left at y 0. The command also runs even if the spawn returned null.

I'll hoist `entityToSpawn` out of the first block so the second block can see it. I'll guard the command on `entityToSpawn != null` and append the entity's UUID string (`method_5845`) as the target instead of the selector. A UUID is an exact target for the command, so no selector tag or sorting trick is needed. The comment should say it spreads "the new" entity. The tick-update procedure in the other file has the same pattern with a 35–99 range. It gets the same treatment: capture the return value of `method_47821` into `spawned`, skip the command when it is null, and target by UUID.

The test should pin down the exact command strings. After the first spawn, `performedCommands` should contain the 35–99 command with the first entity's UUID. After stage 1 replaces the man, it should contain the 35–40 command with the UUID of the second entity found.